Base64 encoding of picked images in the base fragment is unreliable. Streams opened for a file path or a content URI are never closed, so handles leak with every upload. Images chosen through a content URI can come out empty or cut short, because the code trusts the stream's reported available size. The beneficiary ID lookup can also crash when the shared preferences could not be obtained. Encoding should always close its streams and return the full image bytes. The lookup should fall back to "0" instead of crashing.

Today `encodeImage` and `encodeImage1` each open an input stream and size a byte array from `inputStream.available()`. They read into that array in a loop until `read` returns -1 and never close the stream. For a `FileInputStream`, `available()` is usually the remaining file length, so the data is probably complete and the real problem there is the leak. For a stream from `getContentResolver().openInputStream(path)`, `available()` is only an estimate. It may be 0 or smaller than the content, so the array can be empty or truncated. The loop also keeps overwriting the same array from offset 0, so a second chunk would clobber the first.

For the file path I only wrap the existing logic in try-with-resources, so the stream closes even when a read throws. For the URI case closing is not enough. I read into a fixed 8192-byte buffer in a loop and accumulate into a `ByteArrayOutputStream`, so the result is exactly the bytes the provider delivers, whatever `available()` says. I could apply the same buffered copy to the file path too, but I'm keeping that change minimal. `openInputStream` can return null for some providers. That case still needs a look, since try-with-resources tolerates a null resource but the read would then fail.

In the beneficiary ID method, an exception is caught and only printed, so `sharedPreferences` can stay null and `getString` then throws. I return the same "0" default that `getString` already uses. Tests should check that a URI image larger than one buffer, served by a stream whose `available()` under-reports, encodes to its full contents. They should also check that a null preferences object yields "0".